When a touch action of type "RealHead" comes in, for example from a push or a banner, AppHelper.openTouch does nothing except log it. It should open the real-person head verification screen so users can start face verification from these entry points.

Right now openTouch finds a context, using the given activity or falling back to CommonInit's current activity, and returns early if it has neither. Its when block has only the else branch, so every touch type, "RealHead" included, just logs "nothing opens for touch". RealHeadActivity lives in the realname module. That module is probably not a compile dependency of this helper, so referring to the class directly here would couple the modules. Routing through ARouter by path avoids that. The activity needs a matching @Route annotation with "/realname/activity/RealHeadActivity", and the path string has to be identical on both sides or navigation fails silently.

I pass the context to navigation so the launch happens from the current activity rather than from an application context. touchValue is not used for this type. A test should call AppHelper.openTouch("RealHead") with an activity and check that the next started activity is RealHeadActivity. It should also check that unknown types still only log.